In the settings screen, the two Typeface locals are called typeface and typeface2. The names don't say which is the regular font and which is the light one, so a reader has to look back at the assignments. Renaming them should make the code clearer without changing how anything looks.

Right now the settings fragment loads Values.getFontRegular into typeface and Values.getFontLight into typeface2. It then gives textView the regular font and gives tvBrowse and btnChangePath the light one. The download fragment uses the same two names the other way round, with typeface as light and typeface2 as regular. That makes it easy to pick the wrong font when copying code between the two. Naming each variable after the font it holds fixes this at the point of use. A comment or a shared field would not; a shared field would also mean caching Typefaces, which is more than I need here.

This is a pure rename. Each view keeps the same font. textView gets the regular font, and tvBrowse and btnChangePath get the light one. I'll use the same fontRegular and fontLight names in the download fragment so the two screens match. No test should be needed beyond checking that it compiles and that the fonts look the same.